On the login screen, the agreement line "同意并愿意遵守《星辰整形用户使用协议》《隐私政策》" reacts wrongly to taps. The last characters of the user-agreement title do not open the user agreement: some do nothing and some open the privacy policy. The character just before the title is also not colored like the rest of the lead-in text. Tapping "show password" leaves the field without a normal text input type. Finally, the two-minute resend countdown keeps running after the screen closes. Every character of each title should open its own page, and nothing should outlive the screen.

Counting the agreement string by index, "同意并愿意遵守" fills 0–6, the first title "《星辰整形用户使用协议》" fills 7–18, and "《隐私政策》" runs from 19 to the end. The current spans do not line up with this. The gray span stops at 6 (exclusive), so "守" at index 6 keeps the default color. The user-agreement clickable covers 7 up to 16 (exclusive). That leaves "协" at 16 with no clickable at all. The privacy clickable starts at 17, so "议" and "》" of the first title open the privacy page. The blue span from 7 is already right. The comment above the code says the offsets must be recomputed whenever the wording changes.

I'm fixing this by correcting the constants to gray 0–7, user agreement 7–19, and privacy 19 to the end. I could derive the offsets with indexOf on the brackets instead. That would hold up better against future wording changes, but it is a bigger change than the bug needs. The existing comment already warns about hand-computed offsets, so I keep the style consistent. A test will catch the next drift.

The show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field ends up with no input class and probably loses its text keyboard behavior. OR-ing in TYPE_CLASS_TEXT gives a proper visible-password type. I'm leaving the hide branch and the cursor-restoring Spannable code after it alone.

The resend countdown is created anonymously, so nothing can stop it. Its onTick keeps updating sendEMSRly after the activity is gone, for up to 120000 ms. I'll keep the timer in a field and cancel it in onDestroy, with a null check, because the user may never request a code. Per the comment, the button stays unclickable until onFinish, so only one timer should be live at a time, and a single field is enough. The Cfg.saveStr call in onDestroy stays as it is.

The test should walk every index from the first '《' to the first '》' of the rendered agreement text. At each index it should assert exactly one ClickableSpan, which catches both the gap at "协" and any overlap. It should then invoke that span and check that the started activity carries UserAgreementWebActivity.mIsYueMeiAgremment equal to 1. That pins the whole first title to the user agreement, brackets included. A similar loop over the privacy title would also be worthwhile. The timer and the input-type changes are harder to assert in Robolectric, so I'll check those by hand.